The login screen no longer builds. The main presenter, the two password dialogs, the Tencent location helper and the tab-config network callbacks it uses have been moved or renamed elsewhere in the project. Some method and accessor names on the location helpers, the login prompt dialog and the password view model have changed too. The login screen needs to work against these new homes and names and behave exactly as before. Other modules also need to open it through ARouter at "/app/LoginActivity" rather than by holding a direct class reference.

Right now LoginActivity imports MainPresenter from the mvp.persenter package, ResetPasswordDialog and ResetModifyPasswordDialog from ui.dialog, and TencentLocationUtils from util. It builds the tab-config callbacks as com.solravo.common.net.callback.ISuccess and IFailure. Location starts in two places, in the init path and in onActivityResult for REQUEST_CODE_GP_SERVICES. Both branch on MapSelectUtil.isTencentMap() and call autoLocation. None of these references resolve any more. MainPresenter now lives in app.account, the dialogs live in app.presenter, and the callback types are network.callback.SuccessCallback and FailureCallback. The cause is the relocation, not a behaviour change, so my job here is to rewire the file without touching the flow.

The dialog mapping is the part I have to get right, because the names swapped around. The plain reset dialog, shown on the first-login reset event with the phone number, becomes ResetPasswordDialog2. The old ResetModifyPasswordDialog, used in the modify-password path, becomes the new app.presenter.ResetPasswordDialog. So the field resetPasswordDialog is typed ResetPasswordDialog2 and resetModifyPasswordDialog is typed ResetPasswordDialog. I'm keeping the field names so the lazy create-once, show-again logic around them stays unchanged. Swapping the types the other way would still compile if the constructors match, but it would show the wrong dialog.

ResetPasswordDialogVM's accessors were renamed as well. getSecondPassWord becomes getConfirmPassword and getOldPassWord becomes getPassword. The first-entry field is now reached through getPasswordError. The comments on both callbacks pin the argument order to modifyPassword: old password, second entry, first entry. I keep that order. In the reset flow the old password is still strPwd, taken from the login form. getPasswordError is an unclear name for the field that holds the first entry, so I still need to check in the view model that it really is bound to the first input and not to an error message. If it isn't, both dialogs would send the wrong new password.

The location helpers also got new method names. LocationUtils.autoLocation becomes locateIfEnabled. The Tencent branch goes to LocationUtils2.locateIfPermitted. I change both call sites the same way so that coming back from the Google Play services prompt behaves like the initial start. LoginPromptDialog's companion factory is now create instead of newInstance. Its call site inside the WeChat app-id comparison keeps its condition and its use of getSupportFragmentManager.

For the routing, I add the ARouter @Route annotation with path "/app/LoginActivity" and its import. Callers in other modules can then navigate by path. ARouter is already imported for navigation here, so nothing else in the file is needed. Whether the annotation processor is configured for this module, and whether any caller still uses a different path, still needs a look. I also drop the imports that are now dead, the old MainPresenter, ResetPasswordDialog, ResetModifyPasswordDialog and TencentLocationUtils, so that stale packages can't be picked up by mistake.

A test should pin down a few things. The route "/app/LoginActivity" should resolve to LoginActivity. The first-login reset event should open the ResetPasswordDialog2 variant once and reuse it afterwards. Its callback should call modifyPassword with strPwd first, then the confirm value, then the first-entry value. The modify path should pass the dialog's old password first, in the same order. The Tencent and non-Tencent branches should each reach the right locator, both at start-up and after REQUEST_CODE_GP_SERVICES. The tab-config chain should still dismiss the loading state when the failure callback fires.